The database upgrade path in DBHelper leaves wrong data behind in three places. Resetting the default templates writes the area template into the forward-template column, so forwards get the wrong text and the area-reply template never gets its default. The starred filter created for each server is named "Carbon copy". The Drafts upgrade adds a Drafts group only to servers that already have some group, and it can add a second one where Drafts already exists. Upgraded users should end up with correct templates, a correctly named filter, and exactly one Drafts group per server.

In the templates upgrade branch, the ContentValues puts DEFAULT_TEMPLATE_F into "template_f" and then puts DEFAULT_TEMPLATE_AA into "template_f" again. The second put overwrites the first, and "template_aa" is never set. That is a simple key typo. The right key is "template_aa", which makes each of the four defaults land in its own column on the update of row 1. In the starred filter insert, the field is STARRED, the relation is EQUALS, the value is 1 and the type is BOOLEAN, and the log line says "Starred filter created". Only the name literal is wrong, apparently copied from a carbon-copy filter, so I rename it to 'Starred'.

fillDraftsForAllServersDbV22 is the real logic bug. It queries groups with only "server_id = ?" and inserts a Drafts group when moveToFirst() succeeds. So any server with any group gets one, whether or not Drafts already exists, and a server with no groups gets nothing. The Javadoc describes that behaviour faithfully, which is the problem. I narrow the query to grouptype_id = 3 and negate the check, so the insert happens only when that server has no Drafts group yet. This also makes the step idempotent if it runs again. I update the Javadoc to match. The behaviour where an exception ends the loop and is only logged stays as it is.

Rows already broken on existing installs, such as a wrong template_f, a 'Carbon copy' starred filter, or duplicate Drafts groups, are not repaired by this. That probably needs a later migration, which I leave open. Tests should run the upgrade on a database with servers that have no groups, other groups only, and an existing Drafts group, then check for exactly one grouptype 3 group per server. They should also check that template_f and template_aa hold their own defaults and that the filter name is 'Starred'.